The walkthrough test never touches the order screens. It does not open the orders entry from the profile tab or use the filter popup on the order list. If those screens crash or their click handlers regress, the smoke test will not notice. The walk should cover opening orders, choosing the "waiting for payment" filter and coming back out.

WalkTest drives the app through its main fragments with a pattern of open(main, SomeFragment.class) followed by finger(view(..., R.id.something)) to click controls. Dialogs are reached through ShadowDialog.getLatestDialog(). Right now the profile section only covers ProfileSetting and the sign-out dialog, then moves on to HomeMain. Nothing clicks home_profile_order_ll, so the MyOrder fragment and its all_choice_rl filter popup never run under Robolectric.

I'll put the order steps just after the ProfileSetting steps and before the walk returns to HomeProfile, so the rest of the sequence is unchanged. From HomeProfile I tap the order row, then open MyOrder and tap all_choice_rl. The filter appears as a PopupWindow, not a dialog, so I get it from the application shadow's getLatestPopupWindow(). I find pop_wait_pay in its content view and click it to exercise the filter callback. I also need to import MyOrder. Afterwards I call main.onBackPressed() to unwind the order screen and leave the following open(main, HomeProfile.class) a clean back stack. The test should pin down that none of these handlers throw. Whether back press also dismisses the popup is unclear and may need a look.